Logging for the broadcast detail screen only works by downcasting the injected analytics logger to the concrete BroadcastAnalytics class, both in the ad-failure listener and in the back-arrow handler. That is fragile and ties callers to one implementation. Callers should be able to log through the declared type directly.

Today AdFailedListener hides the native ad view when loading fails. It then casts fragment.broadcastDetailAnalyticsLogger to BroadcastAnalytics before calling logAdFailedToLoad(errorCode). The fragment's back-arrow branch does the same cast to reach analytics.logEvent. The cause is that the property's declared type is more general than what callers need. If the injected object were ever anything other than BroadcastAnalytics, these casts would throw at runtime.

I'd rather fix the declared type so the calls compile directly than keep the casts. Once the property's type exposes logAdFailedToLoad and analytics, both call sites drop the cast, and the BroadcastAnalytics import in the listener goes away. That type change lives in other files and needs a check. The same pass probably renames the fragment's DetailCallback interface to DetailScreen. It also drops the confusing "ReminderSnackbar as ViewHighlighter" alias in favour of the real name. A test should confirm that a failed ad load hides the native view and logs the error code through the logger.